The import-stops screen guards its view binding, toolbar views, strings and menu item with checks from a helper whose package and method names (l_2.t, l_2.f, l_2.g) say nothing about what they do. Anyone reading the toolbar setup, onCreate or onOptionsItemSelected has to guess what each call checks or throws. These checks should call the standard Kotlin runtime helpers by their real names, as the neighbouring activities are being moved to. What each check does, its exception and its message should stay the same, so the code is readable without changing behaviour.

Today this activity calls three methods on l_2 from h.e0.c. From how they are used, l_2.t("binding") runs when the lateinit-style binding field is still null. l_2.f(value, "…") follows values returned by platform calls such as getString and DataBindingUtil.setContentView. l_2.g(menuItem, "item") guards the parameter of onOptionsItemSelected. They probably match the Kotlin runtime's uninitialized-property, null-expression and null-parameter checks, but the names hide this. The other activities being cleaned up alongside this one (SignatureActivity, SplashActivity, ContactsActivity) use the same calls and are moving to kotlin.jvm.internal.Intrinsics.

My plan is to import Intrinsics in place of l_2 and map each call one to one: t becomes throwUninitializedPropertyAccessException, f becomes checkNotNullExpressionValue, g becomes checkNotNullParameter. I keep every message string as it is, including the "binding.toolbar.toolbar" and "binding.toolbar.tvToolbarTitle" texts. Those texts don't match the includedAddress path the code now reads, but changing messages is outside this task. I'm not choosing Objects.requireNonNull or a small local helper. Those would change the exception types and messages, and they would break the pattern the sibling activities are adopting. I still need to confirm that l_2 really behaves like the Intrinsics methods. If its exceptions or messages differ, the switch is not purely cosmetic.

The control flow stays the same. After the first throw call in the toolbar setup, the code still assigns null to routeSummaryBinding, and the second check still copies routeSummaryBinding3 only in its else branch, which the throw call does not reach. I'm keeping that shape rather than reworking it. Both setupToolbar and onCreate depend on onCreate assigning binding before onLifecycleReady reads it, and nothing here changes that order. The setupToolbar$default call and the R import stay as they are. Once this is done, the file should have no remaining reference to h.e0.c.

A test should pin down the observable behaviour. If the toolbar setup runs with binding still null, it should throw the uninitialized-property exception with "binding" in its message. If onOptionsItemSelected gets a null item, it should fail with a message naming "item". With a normal onCreate, the toolbar title should come from R.string.title_import_stops.